The reminders test switches reminders off and on by clicking the "Przypomnienia" label. That label takes no clicks itself, so the test only works because the shared click helper guesses which switch sits on the same line. That guessing is to go, keeping the helper plain and predictable. The test should toggle the reminders switch itself and still check the preference, the daily alarm and the notification permission request.

Today `click("Przypomnienia")` goes through `clickNode`. That finds the text node, and `control` sees that no ancestor has an OnClick action. It then picks the clickable node whose bounds overlap the label vertically and lie nearest to it horizontally, scrolls to it when it sits in a scrolling column, and clicks it. Once that fallback is removed from `clickNode`, clicking the label no longer reaches the switch. `prefs.getBoolean("przyp", …)` would stop changing and the alarm assertions would fail. I am not adding a narrower heuristic back into the helper. The test knows what it wants: the reminders switch, which I believe is the only toggleable node on the settings tab. So I match it with `isToggleable()` through `onNode`. If a second switch ever appears there, `onNode` throws instead of quietly picking one. That throw is why I note the assumption in a doc comment.

I call `performScrollTo` before `performClick`, because the switch may be below the fold. That probably relies on the settings tab being a scrolling column. After the click, `waitForIdle` lets the preference write and the alarm rescheduling settle before the asserts. Both toggles in the test use the new helper. The test still has to pin down five things. "przyp" goes false and the alarms empty after the first switch. After the second, it goes back to true with one alarm at nine. The POST_NOTIFICATIONS request is recorded.